The navigation rail's card restart lambda, LayoutContentLambda, is typed against app-local animation wrapper types, a card style type and composer and return types with unclear names. Its siblings for the tab row and the icon are being moved onto the real Compose and Lottie types. The Kotlin rail code passes a Lottie animation state, Lottie dynamic properties, a drawer state and a Compose Composer, so this lambda no longer lines up with what it forwards to. It should take and pass those same types and return Kotlin's Unit. That way, restarting a rail card compiles against, and calls into, the same renderCard the Kotlin caller uses.

Today LayoutContentLambda stores its modifier as a CardStyle and its source, leading and trailing values as AnimationState and AnimationProperties. In invoke it casts the first argument to m_2 and returns q_2.a. It forwards everything, with the composer and flags, to ScreenComposables.renderCard. The rail's Kotlin side is moving to LottieAnimationState, LottieDynamicProperties and a drawer state from app.ui.compose, so renderCard probably expects those types and a real androidx Composer. If this lambda keeps the old types, either the call to renderCard stops compiling or every caller needs a conversion layer.

I could add adapters that wrap the Lottie objects in the existing AnimationState and AnimationProperties. But the lambda only stores the Lottie values and hands them through. An adapter would add indirection and a second source of truth for the same state. It is simpler to change the field types, the constructor parameters and the imports directly, matching what SpinnerContentLambda and IconContentLambda are getting. The composer cast becomes Composer, and the return becomes Unit.INSTANCE, which is what a Kotlin caller of a Function2 returning Unit expects. The flag handling, which the comment describes as ORing with 1, stays untouched. The second argument is still read and ignored, and the b_2 import stays for the flags helper. I still need to check that renderCard's declared parameter order and types actually match the new field types, especially the modifier position, and that nothing else constructs LayoutContentLambda with the old wrappers.

A test should build a LayoutContentLambda with Lottie state and properties plus a drawer state, and invoke it inside a composition. It should check that invoke returns Unit.INSTANCE and that renderCard receives the same instances. It should also confirm that the flags passed on have the lowest bit set for inputs such as 6 and 7.